In the log-splitting code, the local variable `maxLength` actually holds how many parts a long message will be split into, not a length. Next to the `MAX_LENGTH` constant, that name misleads readers. Rename it so the splitting logic reads correctly, leaving the logging behaviour exactly as it is.

Today the method computes `(length + 0F) / MAX_LENGTH` and stores it in `maxLength`. It uses that value twice: as the test for whether to split (greater than 1) and as the loop bound for the part index `i`. The value is a ratio of message length to the per-part limit. The comment above it already calls it "a ratio" and shows "2.33" for 7000 chars. Calling it `maxLength` right beside `MAX_LENGTH` suggests a character count and makes the loop bound look wrong at first glance.

I am renaming it to `parts` and changing nothing else. I keep the float and the `i < parts` comparison, so a fractional ratio like 2.33 still runs a third iteration. The exactly-3000 case still gives a ratio of 1 and is not split. Since only a local variable changes name, nothing outside this method is affected. Existing tests for splitting, if any, should pass unchanged.